Several test classes each carry their own copy of the same helpers: finding a MainActivity tab fragment by class, logging in on ActLogin, and opening the next started activity as a controller. The copies have drifted. Some wait only for the user to be set, others only for the login screen to close. The tests should share one definition of each and wait for the same condition, so login-driven tests behave the same everywhere.

In OrderJobsTest, logIn types the buyer's phone and "123456" on ActLogin, taps tv_login and waits only until FragmentUser.user is non-null. The login screen may still be open at that point. The class also has a private fragment(main, type) helper that scans the support fragment manager's fragments. AccountJobsTest, WalletJobsTest and CircleJobsTest each have their own versions, and their waits disagree. I'm moving these into AppTest: a signIn(login, phone, password) that waits for both the user and login.isFinishing(), a protected fragment helper, and a controller(from, type) that next now delegates to. Putting them in the shared base class fits better than copying the stricter wait into each test, because every test already extends AppTest.

OrderJobsTest's logIn becomes a one-line call to signIn with the same phone and password. Its local fragment helper and the Fragment import go, and callers resolve to the inherited fragment helper. The stricter wait means a login that sets the user but never finishes the screen now times out. Tests should show that callers still reach MainActivity logged in.